In the metronome's "Tempo loops" sheet, picking Loops, Bars per loop or Tempo change does nothing to playback. The sheet shows and saves its own values, but the loops still play with the values set elsewhere, and the bar's loop toggle switches a different flag from the one playback checks. The sheet should drive the loops: with 4/4 at 100 Bpm, Loops 3, Bars per loop 2 and Tempo change +10, the screen and the background service should each play 8 beats at 100, 110 and 120 Bpm, then stop.

Cases 5, 6 and 7 of OptionVariant map the sheet's lists to MetronomeSettings fields. Case 5 shows pitchShift + 20 on a -20..20 list, case 6 shows repeatCount - 1 on a list starting at 1, and case 7 shows barCount - 1. The matching setText branches parse the picked text and store it back into those same fields. The loop playback uses volumeStep, stateLevel and stateBeepLevel, with stateBlink switching it on, and the existing test sets those fields directly. pitchShift, repeatCount, barCount and extendedMode get saved and loaded, but playback never reads them, so whatever the user picks has no effect.

I could copy the values from the orphan fields into the real ones somewhere, but that keeps two sources of truth. It is cleaner to point each case at the field playback reads: volumeStep for the tempo step, stateLevel for the loop count and stateBeepLevel for bars per loop. The position offsets stay as they are. A step of -20 is position 0, and a count of 1 is position 0. MetronomeToggle mode 0 moves from extendedMode to stateBlink, and it still clears basicMode when turned on. Then the four unused fields come out of MetronomeSettings, together with their save, load and default lines. Values saved earlier under the old keys are simply no longer read, which seems acceptable since they never did anything.

The test should set everything through taps instead of assigning fields. It turns the loops on from the bar, picks 3, 2 and 10 in the sheet, and checks the tempos played and the "0:13" length. It should then run the same settings through MetronomeService in the background and expect the same sequence of tempos.